In AccountScreensTest, one assertion block parses the received report with fully qualified fastjson class names written inline. It reads awkwardly and does not match the sibling screen tests, which import JSON directly. Tidy it so it reads like the rest of the suite, with no change in behaviour.

In AccountScreensTest, the check on the submitted feedback parses the received string with com.alibaba.fastjson.JSON.parseObject into a com.alibaba.fastjson.JSONObject, spelled out in full inside the method. It works, but it is noise next to the newer screen tests, which import com.alibaba.fastjson.JSON at the top. The plan is to add imports for JSON and JSONObject and use the short names in that parse. I add both imports because the declared type of the local is also used. I still need to confirm that no other JSON or JSONObject class is already imported in this file, since that would cause a clash.

Nothing else changes. The assertNotNull on received stays, and so do the checks on content, contract "me@accounts.example" and type "程序错误". No new test is needed. The existing test passing unchanged is the proof that the parsing still behaves the same.